Our fragments bind their view model to the layout with a hard-coded data-binding variable id of 10. That number shifts whenever the generated binding ids change, and the view model then silently fails to bind. Fragments should bind to the layout's named view-model variable so the binding stays correct across id changes.

Right now ForgotPasswordChangePasswordFragment's initBinding calls binding.setVariable(10, viewModel). The same call appears in many other fragments, sometimes with a comment saying 10 is the view model's variable id. That literal is just whatever the data-binding compiler assigned to the layout's view-model variable at one point. If a variable is added or renamed anywhere in the module, the ids can shift, and setVariable with a stale id binds nothing or binds the wrong slot without any error. The fix is to use the generated constant BR.vm from com.privalix.androidnativermg.BR, which keeps in step with the layouts.

I'm not adding a shared constant or a helper in the base fragment. A helper would only repeat the magic number in a new place. BR.vm is checked when the code compiles and says what it is. I'll make the same one-line change and import in every fragment that uses the literal. That includes the extension-style initBinding in HistoryFragment and the apply block in NavigatorFragment, and the now-misleading comments go away. I still need to check that each layout really names its variable vm, or BR.vm won't point at it. A test should inflate a fragment and assert that the layout's vm property is the fragment's view model.